Starting a video meeting fails when the caller sends an explicit JSON null for userId, userSig or privateMapKey. Those fields should fall back to an empty string so the meeting screen still opens. Today the null value crashes the call instead.

The method reads userId, userSig and privateMapKey from the Gson JsonObject `param`. It guards each one by comparing `getAsString()` to null. That guard never fires. When the key maps to a JSON null, `get` returns a JsonNull element rather than Java null. JsonNull does not support `getAsString()`, so the call throws before the comparison runs. The empty-string fallback is therefore unreachable. To test the value itself I check `isJsonNull()` on the element before reading it, and keep `getAsString()` only for the non-null branch. The resulting empty strings go into the intent extras for TRTCMainActivity.

This does not cover keys that are absent altogether. `get` returns null for those, and the chained call still throws, which the existing comment already states. roomId and sdkAppId are still read with `getAsInt()` and have no null handling. A test should send explicit nulls for each of the three string fields and confirm the intent carries empty strings. It should also confirm that real string values pass through unchanged.